The comparison code in RVSSetting is harder to read than it should be. The parameter of isFleetInfoChanged is named fleetInfo2, which says nothing about where the list comes from and sits right next to the fleetInfo field. Several flags in isChanged are built with redundant "? true : false" ternaries around expressions that are already booleans. The class should say the same things more plainly, with no change to what isChanged returns for any input.

isChanged compares the argument against this object. It sets userInfoChanged, operationChanged and maskedPhoneNumberChanged with != and versionChanged with !equals. Each of these is already a boolean, and each is wrapped in a ternary that maps true to true and false to false. So the ternaries add nothing, and dropping them gives identical values. Fleet changes go through rvsSetting.isFleetInfoChanged(fleetInfo), so inside that method the field fleetInfo belongs to the argument and the parameter holds this object's list. The parameter is named fleetInfo2, which hides that relationship and is easy to confuse with the field. I will rename it otherFleetInfo and update the Javadoc sentence that mentions it.

I am keeping this to naming and expression tidying. I am not touching the reference comparisons (!=) on userInfo, operation, maskedPhoneNumber and the fleet sub-fields. I am also leaving alone the first-match-decides loop and the non-null requirements on both lists and on the argument's version. The existing comments document all of that as current behaviour, and changing any of it would alter results, which is a separate discussion. The neighbouring files get the same treatment in the same spirit: vague local names such as sameSame, objSetting and newLatLng1 become clearer ones, and redundant casts and imports are cleaned up.

Edge cases stay exactly where they were. A null version on the argument still throws. Empty or disjoint fleet lists still give false. Only the first matching fleetId is inspected. The rename is private and in a single scope, so no callers outside the class need updating. A test should confirm that isChanged returns the same answer as before for several cases: identical settings, each individual field differing, a matching fleet with changed data, and disjoint fleet lists.